The editor controller keeps its TextResolver in a public field named `editCallback`. That name suggests an edit-listener callback, which is a different thing. Every panel that reads or saves its selected tab, item or record goes through this field, so the wrong name misleads readers. It should be named after what it holds.

EditorController takes a TextResolver in its constructor and stores it in a public final field called `editCallback`. The same constructor also takes a separate `PictureEditMainActivity.EditListener callback`, so the field name suggests a listener that is really elsewhere. Panels and loaders use this field for per-tab persistence: skin colour, texiao, frame, emo and filter all reach it through `outer.editCallback` to call getRecord, putRecord, getSelectedName, getSelectedItem, putSelectedTab/Item and saveTab/Item. That is resolver state, not a callback. I'm renaming the field to `textResolver` to match its type and the constructor parameter. The assignment becomes `this.textResolver = textResolver`, and the `this.` qualifier matters there.

Because the field is public and final, I could keep a deprecated alias, but two names for one object would just add noise. Instead I'll update every `outer.editCallback` access site in the same change: SkinColorListLoader, SkinColorMenuAdapter, TexiaoListLoader, TexiaoPageAdapter, FrameTabAdapter, FrameListCallback, EmoListCallback, EmoPageAdapter, EmoImageCallback, FilterListCallback, FilterSelectCallback, plus any others a project-wide search turns up. Behaviour should not change. A full compile is the main check that no reference was missed. A quick manual pass restoring a saved filter or frame selection would confirm the wiring still works.